The overlay window in OverlayService is built with unexplained magic numbers (-1 for width and height, -3 for pixel format), and a comment is needed to decode them. Make the parameters readable on sight without changing how the overlay behaves.

When AppMonitorManager.overlayView is null, OverlayService builds WindowManager.LayoutParams from raw integers. The first two -1 values mean full width and height, and the trailing -3 is a translucent pixel format. The only thing telling a reader this is the comment above the call. The Android framework already names these values: WindowManager.LayoutParams.MATCH_PARENT is -1 and PixelFormat.TRANSLUCENT is -3. I use those constants, add the android.graphics.PixelFormat import, and trim the comment so it no longer spells out the numbers.

The type TYPE_APPLICATION_OVERLAY and the flag FLAG_NOT_FOCUSABLE are already named constants, so they stay as they are. The inflation of R.layout.overlay_layout also stays the same. Because the compiled values are identical, runtime behaviour does not change. A test, if one is wanted, should check that the overlay still fills the screen, stays translucent, and does not take key focus.